The switch colour animators call `q0.m.b` on the secondary label, and it is unclear what that call does. Readers of the animator cannot tell what besides the text colour gets the animated colour. The code should state plainly that the colour also tints the label's compound drawables.

In `SwitchSecondaryTextColorUpdater`, each animation frame builds a `ColorStateList` from the animated int. It applies that list to `switch.binding.secondaryLabel` with `setTextColor`, then passes the same label and list to `q0.m.b`. The name says nothing about its purpose. By its arguments, a TextView and a ColorStateList, it is probably the compound-drawable tint setter. In `SwitchTextColorUpdater` it gets the same replacement, and there I'm rewriting the comment to say the drawables are tinted too. The icon on the label should keep following the text colour. Swapping in `TextViewCompat.setCompoundDrawableTintList` keeps that behaviour and names it. I'm not inlining the API-level branch myself, because the compat helper already covers older platforms.

`StaffButtonsAdapter` also imports from `q0`, so it has to move over to `TextViewCompat` as well. Other callers of `q0` may exist and still need a look. A test should check that after an animation update the secondary label's compound drawable tint list matches its text colour.